The callbacks passed to `checkLooginout` name their boolean `isLogin`, yet the code treats `true` as "the session has ended and the user must be logged out". Anyone reading `if (isLogin)` gets the meaning backwards. The parameter should be renamed to say what `true` actually means, the same way in every such callback, with behaviour unchanged.

In `MyCoursePresenter` there are three anonymous `CheckLogonListener` implementations, one per `getMyCosureInfo.checkLooginout(...)` call. Each overrides `isLoginout(boolean isLogin)` and, when the flag is true, posts a Runnable to the main looper through `new Handler(Looper.getMainLooper())`. That handling on true is the logout/re-login path. So `isLogin` says the opposite of what the value means. Someone could easily "fix" the condition by negating it and break the logout handling. I'll rename the parameter to `needlogout` and update each `if` that reads it. The logic stays identical. I am not changing the interface method name `isLoginout`, because renaming it would affect every implementer and the caller side. The parameter name is local to each override, so this rename is the smallest clear change.

The same misleading name appears in `MyTrainingPresenter` and in the two listeners in `TrainingCourseAdapter`. I'll rename those too so every override agrees. I should probably also check whether the `CheckLogonListener` declaration names the parameter the same way and align it. Because behaviour is meant to stay the same, a test should confirm that a `true` callback still triggers the main-thread logout handling and that `false` does not.